When the experiment-level lipid quantitation results are shown with Show All, selecting a row does not update the selected lipid correctly. The results then have a different row layout: one row per sample of each group. Selecting a row in that view should make the lipid of that row the selected lipid, just as it does in the normal view.

The selection listener currently reads the lipid number from model column 2 of the selected row, whatever view is active. That is right for the normal experiment-level rows. The Show All layout is being reshaped, though. Its columns become abbreviation, carbon:double bond, name, short name, formula, class, sample, observed and corrected intensity, total abundance, relative quantity, and then a hidden lipid number last. That puts the lipid number at model index 11. Column 2 would then be the name, and casting it to Integer would fail or give the wrong value. I need to check which radio button is selected on the frame's experiment search results panel, by comparing its name with MenuBundle's SHOW_ALL_LBL, and pick column 11 in that case and column 2 otherwise.

I key this off the visible radio button rather than the column count, because the rule then follows the mode the user chose. The row index is still converted to the model, so sorting stays handled. The remaining risk is an empty value in the hidden column, which probably still needs a look. A test should select a row under Show All and assert that setSelectedLipidNo receives that row's lipid number, and check that the other view still reads column 2.